The PIN exchange screen has fallen out of step with its view contract, whose method names have changed alongside the rest of the login flow. The activity needs to implement the contract as it now stands, so it compiles and keeps working. Its visible behaviour must stay exactly the same.

Right now PinExchangeActivity overrides showPinKeyboard, which just calls showSecureKeyboard. It also overrides showBiometricRegistrationError(targetState), which opens an OK dialog with the biometrics registration error title and description and calls presenter.onBiometricToggled(targetState) from its callback. The contract probably declares these two under new names now, so the old overrides no longer match anything. I'll rename the two overrides to the contract's names and leave their bodies alone. I could rename the contract back instead, but the other login screens (PasswordLoginActivity, CodeVerificationActivity) are following the same sweep, so going along with it keeps things consistent.

The new names don't clearly describe what the bodies do, which is worth a look later. For now I'm keeping the behaviour identical. I still need to check that the presenter and any test fakes call the new names.

A test should check three things. The first renamed method shows the secure keyboard. The second shows the error dialog. Confirming that dialog calls onBiometricToggled with the same targetState, for both true and false.